Activities across the app read the logged-in user through several different session classes, and each one exposes the user id in its own way. Some of these are reached through unclear method and field names. The coupon screen should fetch the current user's id from the shared user-data store the rest of the app is moving to, so that every activity reads login state from one consistent place.

CouponActivity currently holds a UserSession from the com.zenvorio.carlife.c package. It gets the user id through appSession.b().a, and the id is used in two places: the coupon request ApiClient.O2ORequester.u in onCreate, and the matching O2ORequester.v call in onDestroy. The names b and a say nothing about what they return. Other activities use yet other UserSession variants with getUser(), getUserInfo() or getLoginUser(). I'm replacing the field type and its construction with UserData from com.zenvorio.carlife.data, and the id now comes from GetPersonCenterInfo().UserID. CollectActivity, RentOrderActivity, GoodsDetails and others are getting the same swap, so the coupon screen has to match them.

I'm keeping the field name appSession so the change stays small. The O2ORequester calls stay exactly as they are, and only their argument changes. I still need to check that UserData(Context) reads the same stored login data the old session did, and that GetPersonCenterInfo() handles a missing login the way b() did. Both calls dereference the result directly. A test should confirm that the user id sent to u on create and to v on destroy equals the stored logged-in user's id.